Several command and handler classes still cast values that are already typed, such as the EvaluatedConfig from a config evaluator or a single element pulled from a typed list. These casts add noise and hide the real types. Please remove them without changing behavior, including the current exception behavior.

In this command, the audit path is resolved by taking the only element from evaluator.evaluateConfig(...) with Iterables.getOnlyElement. The result is then cast to EvaluatedConfig. The evaluator probably already returns a collection typed on EvaluatedConfig, so the generic return of getOnlyElement gives the right type and the cast does nothing. I am dropping the cast and not changing anything else. getOnlyElement still throws unless there is exactly one config, and the existing comment says so. I am not switching to findFirst, because that would quietly accept several audit paths.

The same clean-up belongs in the related classes: AbstractDFSDirectoryCommand, EnableSentryHACommand, YarnFormatStateStoreCommand, DependencyExtensionHelper, Kafka70 and the Oozie role handler. Each removal except the String cast before toString() in the Oozie role handler only compiles if the generic signature really carries the type, so the compiler is the main check. I still need to confirm that evaluateConfig returns a typed collection here. The tests that already exist should pass unchanged, and one should pin that this command still throws when the evaluator returns zero configs or more than one.